The download screen for a video can crash in two ways. If the video's URL splits into fewer than two parts, the lookup for existing downloads asks for an element that is not there. And if the user leaves the screen while that lookup is still running, the result is still delivered to a fragment whose view is gone. Either case can crash the app or touch views that no longer exist. The screen should fall back quietly when the URL is short, and a lookup that is still pending when the view goes away should stop.

Right now DownloadVideoFragment splits the video URL into list and passes list.get(1) to getDownloadedVideosByOriginalUrl whenever list is non-null. It only uses fallbackId when list is null. A URL with a single part therefore throws an index error. The same list is captured as videoIdParts for the DisposableSingleObserver's onSuccess, so the callback probably assumes element 1 exists as well.

I'll change both places to check list != null && list.size() > 1. A too-short list is then treated exactly like a missing one: the query gets fallbackId and videoIdParts becomes null. I'm gating videoIdParts too rather than only the query argument, so whatever onSuccess does with the parts goes down its existing null path. Catching the exception would hide the case instead of routing it.

For the lifecycle side, the observer is already a Disposable, so I'll keep it in a downloadLookup field, set just before subscribing. In onDestroyView I'll dispose it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the callback probably touches the binding, and the view can be torn down while the fragment stays alive on the back stack. A wider CompositeDisposable isn't needed, since only this one subscription is involved. If the lookup is started again, the field gets overwritten. That is worth a look, but it should be harmless if the lookup runs once per view.

Tests should cover three cases: a one-part URL queries with fallbackId and doesn't throw, a null list behaves the same way, and destroying the view before the Single emits means onSuccess never runs.